The guard grid drops or miscounts entries. The first eight guards are now handled outside the rows, but the row count still assumes six. For some list sizes, rows are lost. The row count should cover exactly the guards after the first eight, four per row, so that no guard is missing.

Right now `getCount` in `MBLiveGuardAdapter` returns 0 for a null list or six or fewer guards. Otherwise it counts rows of four over the entries beyond the sixth. It decides whether to add a partial row by testing `mGuardList.size() % 4`, not the remainder of the entries left over. With an offset of six those two values differ. Size 16 gives 10 leftover guards, so it needs three rows, yet the method returns (16 - 6) / 4 = 2. The leading block is now eight guards, so the offset has to become eight. Since 8 is a multiple of 4, `size % 4` then equals `(size - 8) % 4`. That fixes the remainder test with no rewrite, so I keep the existing structure.

The edge cases to check: a null list and a list of exactly eight both give 0, and nine gives 1. A test should pin sizes 8, 9, 12, 13 and 16 to 0, 1, 1, 2 and 2 rows. The comment's worked examples also need updating. `getView` and `getItem` probably index with their own offset, and that still needs a look so they skip the same eight entries.